Opening a lottery's detail page from its draw card and tapping "往期开奖" (past draws) should show that lottery's history list with the server's draws. Right now, if the grouped draw data hasn't been loaded yet, the entry on the detail page can't work, because it reads a field that is still null. It must work no matter which page loaded first.

Today ApiPathMap.lotteryGroups is declared without an initializer. It stays null until MangoApi.getAllLatestLotteryNums fills it. The detail page's past-draws entry reads it directly, so it can hit null when that load hasn't happened. I'll give the field an empty HashMap at declaration, as lotteryConfigs and lotteryItems already have, and note in the comment that it is empty until loaded. I prefer this to null-guarding every reader, since other readers probably exist and a single default covers them all.

The catch is that "not loaded" used to be signalled by null. LotteryHomeChildFragment posts "loaddata" only when lotteryGroups is null, so with the new default it would skip the load and call refresh() on empty data. That check has to treat an empty map as not loaded too. Other null checks on this field probably need the same look. The test should open the detail page from the draw card, check the first prize row, click tv_look_old, and wait for both the latest and the previous issue in the list.